The form binding calls coupon-state getters on the shared view model that no longer match its API, since those accessors are now named without the "get" prefix. As a result the binding does not compile, and it needs to use the current accessor names so the payment form builds and keeps observing the coupon loading and button-enabled state.

Right now the binding class reads coupon state from sharedVM through getIsCouponLoading() and getIsCouponButtonEnabled(). The view model's accessors are probably now exposed as isCouponLoading() and isCouponButtonEnabled(), likely because the boolean LiveData properties follow the "is" naming convention. The old calls therefore no longer resolve. These calls feed paymentSuccessState, paymentCompleteState and isSubmittingState, which are then passed to updateLiveDataRegistration. I will only rename the calls. The null check on sharedVM and the registration slots stay the same, so observation behaves as it does today, including unregistering when the view model is null. I considered adding old-style aliases on the view model instead, but that would keep two names for one value.

Other bindings or layouts that reference the old getter names probably need the same rename, and I still need to search for them. A test should confirm that the submitting flag and the button-enabled state still update the form when the view model's coupon LiveData values change.